On the safety-check password setup screen, the two password fields do not behave like password fields. Typed characters are not masked and the keyboard may not show as a normal text keyboard. Both fields should accept text input with their characters hidden.

In this branch of SetSafeCheckView, et_pass and et_pass2 get their input type from InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That constant is only a variation flag. Without a class bit, the input type has no TYPE_CLASS_TEXT, so Android probably does not treat the field as a text password. Masking and the expected keyboard then don't apply. The fix is to combine TYPE_CLASS_TEXT with the password variation on both fields.

I'm keeping setInputType rather than switching to a transformation method. That way the keyboard also gets the correct class. The LengthFilter(12) calls come right after setInputType, so they still apply, and the comment's rule about 8 to 12 characters is unaffected. The same pattern may appear elsewhere in the project, and that still needs a look. A test should check that both fields report a text-class password input type and mask their input. It should also check that the 12-character filter still stops a 13th character.